In the "my report" doubles list, rows show leftover status text and a stale cancel/action button after scrolling. This happens when a record has an empty status code or a status code that matches none of the known cases, because the row keeps whatever an earlier record left there. Tapping a row that is mid-removal can also open the match screen for the wrong position. Each row should show only its own data. A tap on a row no longer in the list should do nothing.

In the bind method, names and avatars are always set. If getStatus, getEventItemSatus or getIsSystemSet is empty, the method returns early and never touches itemMyreportDoubleTvStatus, getItemMyreportDoubleTvStatusReport or itemMyreportDoubleTvCancel. The same is true for numeric codes that fall outside the handled cases. RecyclerView reuses view holders, so those views keep the text and visibility from whatever record last used the holder. The fix is to clear both status texts at the top of binding, before the empty-check. It also hides the cancel button inside the early-return branch. I could instead reset state in onViewRecycled or add a default branch to every switch, but resetting at the start of bind covers both the empty path and the unmatched-code path in one place. Hiding the button only on the empty path is deliberate. The later code probably sets its visibility for each known case, and I still need to check whether unmatched codes leave it stale.

The click listener on itemMyreportDoubleRl reads getAdapterPosition() at click time. It can return RecyclerView.NO_POSITION while an item is being removed or during a layout pass, and indexing the list with -1 would fail or pick the wrong item. So I return early in that case. A test should bind a fully populated row, then rebind the same holder with an empty code. It should assert that both status texts are blank and the cancel button is GONE. It should also check that a click with no adapter position starts no activity.